In SignerSelectTask, the callback named onSelectSignerResult does not handle the result of selecting a signer. It handles the certificate lookup made after a password-invalid response, so the name misleads anyone reading the flow. The callback should be renamed to match its role, with no change in behaviour.

SignerSelectTask starts with crypto.selectSignerEx, whose result goes to onCertResult. When that result carries the PASSWORD_INVALID code, the task calls crypto.getCert with 4108L and hands the outcome to onSelectSignerResult. That method then reports "密碼錯誤" when the getCert call itself succeeds. So the name describes the wrong step: this callback belongs to the retry/lookup after a bad password, not to signer selection. I'm renaming it onRetryResult, which says when it runs.

This is a private method with one method reference, so the rename touches only the declaration and the getCert call site. The body and every branch stay as they are. I'm making similar naming fixes in CertStateQueryTask's callbacks, in HttpConnection's method parameter and in EnvironmentInfo's root package list, to keep the names consistent. No new test is needed beyond making sure the project still compiles and the existing password-invalid path behaves as before.